On the comment screen, paging stops for good once a short page comes back. Pulling to refresh reloads page 1, but scrolling never fetches more again until the screen is reopened. Posting a comment also has a keyboard problem: the keyboard is toggled rather than closed, so if the user has already dismissed it, sending the comment pops it back open. After a refresh, paging should work again, and after a post the keyboard should always end up closed.

Right now the scroll listener calls onScrolled only while canLoadMore is true. Only loadMore changes that flag, and only to false when a short page arrives. onRefresh resets pageNo to 1 and refetches, but it leaves canLoadMore alone, so paging stays blocked after a pull-to-refresh. The fix is to set canLoadMore back to true in onRefresh, beside the pageNo reset. The sibling search and comment activities have the same gap and need the same reset. I'm not touching isLoadingMore here. A test should check that after a short page, a refresh, and a scroll to the bottom, a page-2 request goes out.

setKeyboard calls toggleSoftInput with SHOW_FORCED, which opens the keyboard whenever it is already closed. I'll switch it to hideSoftInputFromWindow on etContent's window token. That is a no-op when the keyboard is hidden, so it always closes. A separate hide method isn't needed here because this class only uses setKeyboard after posting, but its doc comment and the call-site comment should now say "close" instead of "toggle". Other activities that use the toggle to open the keyboard probably need a separate hide helper, so they should get a look. A test should post with the keyboard already dismissed and confirm it stays hidden.